In the about screen, the privacy-policy and terms-of-service click handlers name their lambda parameter `it1`. The name says nothing about what it holds, which is the fragment's context. Readers should be able to tell at a glance what is passed to `WebActivity.openActivity`, and behaviour must stay exactly the same.

Both click listeners in `AboutSteadyFragment` call `context?.let { it1 -> ... }` and pass `it1` as the first argument to `WebActivity.openActivity`. The name `it1` is what you get when an explicit parameter is needed because `it` would be ambiguous or shadowed. It reads as meaningless, though, and hides that the value is a non-null Context. The same pattern shows up in other fragments being tidied alongside this one, so I'm renaming consistently and picking names by role, here `ctx`.

I'm keeping the explicit named parameter rather than falling back to bare `it`. An explicit name reads better inside a multi-argument call, and it stays unambiguous if another lambda is nested later. Nothing else changes: the null-check via `context?.let`, the string resources, the URLs, and the `0, false` arguments all stay as they are. Since this is a pure rename, no new test is needed. A quick manual check that both links still open the right pages is enough.